The photo editor's click and touch handlers pass bare integers such as 0, 4 and 8 to setVisibility, and pass 1 as an intent flag when sharing images. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to decode them. This is easy to get wrong when editing, especially telling 4 apart from 8. The handlers should state their intent with the framework's named values. The effect picker must keep behaving exactly as now: channel mode shows the label and all three colour bars, every other effect shows only the red bar.

In the effect picker's onItemClick, each position from 0 to 5 sets five visibilities on the activity: redLayout, textLabel, greenLayout, blueLayout and seekbarLayout. It does this with literal integers. For every position except 4, redLayout and seekbarLayout get 0 and textLabel, greenLayout and blueLayout get 8. Position 4, channel mode, gives all five 0. After that each branch sets the mode booleans so that at most one of brightnessMode, contrastMode, exposureMode, channelMode or opacityMode is true. The comment at the top of the branch describes this in words, but the code itself only shows numbers.

Nothing is broken at runtime. The trouble is readability and how easily a slip gets in. 0 and 8 mean nothing to someone who has not memorised Android's visibility constants. Sibling handlers also use 4, and there the difference between INVISIBLE and GONE matters for layout. The canvas click handler and the tool picker each carry a comment just to say what the numbers mean. That shows the code is not self-explanatory. It also leaves a comment that could drift from the values beside it.

My fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and, in the other handlers, 4 becomes View.INVISIBLE. The values are identical, so behaviour cannot change. I considered a small helper that takes the channel flag and sets all five layouts at once, since the effect branches are almost copies of each other. But that restructures the logic and widens the review. The immediate goal is only to make the existing calls readable. A mechanical constant swap is trivial to verify line by line, and folding the duplication can come later. The same reasoning applies to the share code, where intent flag 1 should read as Intent.FLAG_GRANT_READ_URI_PERMISSION and the comment that decodes it can be cut down.

The main thing to watch is mapping each number to the right constant, especially 4 versus 8. Where the effect list is hidden with 4 today it must become INVISIBLE, not GONE, or the layout will collapse differently. In this file only 0 and 8 appear, so the mapping is straightforward. Position 4 must stay all-visible, and the mode flags are untouched. View needs to be imported here. The onItemClick signature takes a View parameter, so it is probably imported already, but I will check that the file compiles. The sharing activity needs Intent, which it already uses, and I will review any other import that changes alongside it.

The same substitution goes through every other handler that sets visibility with literals. That includes the sticker touch listener, the mode switch, the canvas click, the sticker item click, the sub-menu and the tool picker. Once the constants are in place, I will remove the comments in those files that only decode numbers, since the constant names now say it directly. Comments that explain behaviour, such as the channel-mode note here, stay.

A test should pin down, for each effect position 0 through 5, the resulting visibility of the five layouts. Channel mode, position 4, should show all of them. Every other position should show redLayout and seekbarLayout and hide the label, green and blue layouts as GONE. The test should also check that exactly the expected mode boolean is true after each click. Similar checks on the canvas and mode-switch handlers would confirm that effectList ends up INVISIBLE rather than GONE.